Several toast calls in the card-binding screens pass bare numbers (0 or 1) as the duration argument. A reader has to remember what each number means. The calls should use the named Toast duration constants so the code is easier to read, with no change in behaviour.

In BindCardListHandler, the branch for msg.what == 3000 shows two toasts after a verification SMS is sent. One says the message was sent. The other shows how many sends remain, computed as 3 minus activity.sendCount. Both pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so switching to the constants leaves behaviour unchanged and makes the intent readable. The message strings and the remaining-count arithmetic stay as they are.

The same literal pattern appears elsewhere. CardNoCheckHandler shows its network-error toast with 0. The agreement and missing-field checks in BindDebitCardClickListener and BindCreditCardClickListener use 1. I map each literal to its own constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no toast's duration changes. I still need to search the rest of the project for other numeric durations. Because this is a readability change, there is no behaviour for a test to pin down beyond what already exists.